On the My Photos screen, tapping a photo in the grid should open a preview of it. From that preview the user should be able to make the photo their main profile photo, and the choice should be saved to the server. Today this path is missing or broken, so users cannot pick which photo leads their profile from this screen. An end-to-end test should cover it.

The test class already drives the profile tab through openProfileTab and reaches sub-screens with open(main.get(), R.id..., SomeActivity.class). It checks persistence with saved(...). What is not covered is the media grid in MyProfileMediasActivity: tapping an item in rv_profile_medias, getting a preview fragment, and acting on it. I want a test that uploads two photos through the backend and waits until UserSession's getUser2().getPhotos() reports two, since the profile tab reloads the user from the server. It then taps the second grid item, finds the fragment by the tag "MediaPreviewFragment", presses reorderButton, and waits until primary_photo_id equals the second photo's id.

Choosing the second photo matters. The first is probably the main photo by default, so setting it would prove nothing. The grid lays out asynchronously. That is why I wait for the view holder at position 1 and idle before clicking. The click has to show the preview fragment under that exact tag, and the button has to send the photo id. Some of the other files changed alongside this probably make that wiring work, and it still needs checking against them.